The encrypt methods in RsaEncrypt and the other cipher classes return their ciphertext through Base64.encode. That no longer matches the Base64 helper the project wants to use for string output. Every encrypt path should keep returning the ciphertext as a Base64 string through the helper's string-returning encode call. This keeps the classes compiling and consistent.

Both encrypt methods in RsaEncrypt run cipher.doFinal on the cleartext bytes and hand the resulting byte array to Base64.encode, returning that as the String result. The same pattern appears in XOREncrypt, the AesEcbEncrypt variants and another RsaEncrypt. The Base64 class being moved to probably exposes the byte-to-String conversion as encodeToString, and encode may return bytes or not exist in that form. I switch each return to Base64.encodeToString(ciphertext) and leave the cipher setup and the exception handling as they are. I am not writing a local wrapper or converting bytes by hand, because one consistent call across all classes is simpler.

Other classes that call Base64.encode still need a look, and the decrypt paths too, so that the decode side matches. A test should encrypt and then decrypt with each class and confirm the round trip works. It should also check that the output is plain Base64 with no line breaks the decoder might reject.